The visit-customer last-step fragment no longer builds against the customer-visit view model, which now exposes the visit input parameters as a property rather than through a getter. The fragment's saving and restoring of the intention choice and product feedback must keep working.

Today both collectData and setAllView fetch the shared visit info object by calling mRealVM.getMInputVisitInfoParams(). collectData writes cooperateInclination and productFeedback into it, and setAllView reads it back to restore the radio group when the user returns to the step. The view model now presents mInputVisitInfoParams as a plain property, probably a Kotlin property with no explicitly named getter, so the call no longer resolves. The sibling feedback fragment has the same problem and needs the same fix, along with its use of customerBean.

The simplest fix is to read the property directly. I won't add a compatibility getter to the view model, because the other call sites are moving to property access too. What matters is that both methods still work on the one shared instance, so that values written in collectData are what setAllView and the final submit see later. That probably holds if the property returns its stored object, but it still needs a look. A test should pin down that after collectData, the view model's params carry the chosen inclination and feedback, and that setAllView restores the radio state from them.